The view lookups in NewsAdapter's ViewHolder, and in several activities and fragments, cast every findViewById result by hand to TextView, ImageView, LinearLayout, FrameLayout and so on. These casts are redundant noise and probably draw lint warnings. The lookups should read without them, with unchanged behaviour, so the code is easier to read and keeps up with current Android idioms.

In NewsAdapter.ViewHolder the constructor fills mNews_title, mNews_author_name, the three image views, mLl_news and mADLayout from itemView.findViewById, each wrapped in an explicit cast. findViewById is generic in the SDK the project probably builds against, so the target type comes from the field's declared type and the cast adds nothing. Dropping it changes neither the bytecode nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Keeping the casts, or adding a suppression, would leave the same clutter, so I am dropping them everywhere. That also means ChooseNewsAdapter, SettingActivity, yinsiActivity, MainActivity, IssueHelpActivity and NewsFragment, including lookups chained off getCustomView(). No new test is needed. A clean build, plus a check that the news list and tabs still render, pins down that the declared field types still match the layout views.